When a file arrives with no MIME type, its download can fail and never complete. The local file takes its extension from whatever follows the last dot in the sender's file name. A name like "Minutes no. 3 of the board, and of its committees…" has no real extension, but the long phrase after "no." is used as one anyway. The resulting file name is too long to create, so the download fails, is retried, and never finishes. Such files should download normally, without a bogus extension, and the extension chosen for ordinary names like "report.pdf" should stay the same.

`AttachmentDownloadJob.mediaFile` names the stored file after the message id. It takes the extension from the MIME type when one is given. Otherwise it uses `name?.substringAfterLast('.', "")`, and the only check is that the result is not empty. So any non-empty text after the last dot becomes the extension, whatever it contains. For "Minutes no. 3 of the board, and of its committees, and of its committees…" that is " 3 of the board, and of its committees…" with its spaces and commas, and it can run to hundreds of characters. Joined to the message id, that file name is probably longer than the filesystem allows. Creating the file then fails, and the download is retried without ever reaching DONE.

The fix belongs in the extension rule, not in error handling around file creation. The text after the dot in such a name was never an extension, so catching the failure or truncating the text would still produce a meaningless suffix. I will accept the tail only when it looks like a real extension: 1 to 16 characters, all letters or digits, checked with `Char::isLetterOrDigit`. Anything else gives no extension, which `mediaFile` already handles by using the bare message id. The doc comment needs to describe the new rule.

Edge cases: a name with no dot, or ending in a dot, still gets no extension. "archive.tar.gz" still gets "gz". Because `isLetterOrDigit` is Unicode-aware, non-Latin letters are still accepted. A tail containing a space, comma, hyphen or underscore is now rejected even when it is short. That seems right for real extensions, but it is a narrowing worth noting. The MIME-type branch is unchanged, so files with a known type are named as before.

For the test, the existing case that reopens a PENDING download already does most of the setup. It signs in alice and bob, uploads a 700-byte file as bob, inserts a PLAIN_DATA row directly, opens the chat and taps the first row. I will move that setup into a private helper that takes the media status, the MIME type and the name. The helper writes all three into the INSERT, which now also sets the `name` column, and returns the file's bytes plus a lambda that reads the stored message back. The PENDING test keeps its checks on DONE, matching bytes and `mediaSize`, and passes "application/pdf" with a null name.

The new test stores a CANCELED row with no MIME type and a name that runs on after a dot. It is built from "Minutes no. 3 of the board" followed by ", and of its committees" repeated ten times, long enough that the old rule would give an impossible file name. Tapping it should restart the download, though I should confirm that a CANCELED row is restarted on tap. The test then waits for the status to reach DONE and checks that the bytes at `mediaUrl` match the upload. This pins down the reported failure end to end and keeps the existing PENDING case covered.